Several list screens still use a custom pull-to-refresh container (PullToRefreshLayout or PullToRefreshView) for the refresh gesture. The payments proof list is one of them. We want these screens moved onto the standard AndroidX SwipeRefreshLayout, so refresh behaves the same everywhere and depends on a maintained component. The move should not change which views get bound or how.

Right now the payments proof binding looks up R.id.pop_pull_to_refresh with findRequiredViewAsType and casts the result to PullToRefreshLayout from the shared package. That cast only succeeds if the layout really inflates that class. I'm moving this screen onto androidx's SwipeRefreshLayout, the same as the counter-party, direct-debit account, service request, CBT account and transaction lists. So the binding has to request SwipeRefreshLayout.class for the ptr field. I'll also swap the import and drop the now-unused shared.PullToRefreshLayout import. Every other lookup, including the cancel-filter button wiring, stays as it is.

This can't be done in the binding alone. The fragment's ptr field has to become a SwipeRefreshLayout, and the pop layout XML has to declare the AndroidX widget under the same id. Otherwise the required lookup will throw a type mismatch when the view binds. Any refresh listener or refreshing-state calls on ptr probably use the old class's API, so they need checking against SwipeRefreshLayout's. A test should inflate the fragment and confirm ptr binds as a SwipeRefreshLayout, and that a refresh gesture still reloads the list.